The click handlers in MainActivity are hard to read because of leftover statements that do nothing. Each ad-gated button fetches the AdManager instance only to call getClass() on it and throw the result away. The notification-channel setup casts a value that is already typed. There is also a public DEFAULT_VALUE constant that nothing appears to use. I want this noise gone, matching the cleanup in the splash screen and the click listeners, while the ad flow and the channel creation behave exactly as they do now.

Today each of the three ad-gated cases in MainActivity increments AdManager.clickCount and, once it is at least 2, stores AdManager.getInstance(this) in a local adManager and calls getClass() on it. It then checks AdManager.isLoaded(). After showAd() it calls getClass() on a fresh getInstance(this) and registers an AdEventCallback with argument 0, 1 or 2. The getClass() calls only discard their result. Their one possible effect is a NullPointerException if getInstance returned null, and both branches already call a method on getInstance(this) anyway. So dropping them and the unused local changes nothing that matters. The getSystemService(NotificationManager.class) call returns NotificationManager already, so the cast adds nothing. It also sits inside the SDK_INT >= 26 guard.

One ordering detail needs a look. Without the early getInstance call, AdManager.isLoaded() now runs before the instance is fetched in that handler. If getInstance creates the singleton lazily and isLoaded reads state that creation sets up, the first check could differ. I expect isLoaded reads a static field such as interstitialAd, but I still need to confirm that in AdManager before I rely on it.

The DEFAULT_VALUE constant on MainActivity is public, so I have to search the project for MainActivity.DEFAULT_VALUE before deleting it. The same kind of reads of other activities' DEFAULT_VALUE are being taken out of TaskRunnable, so it probably has no users left. The cleanup stays limited to deleting dead statements rather than refactoring the three near-identical ad blocks into a helper. A test should check that the counter still gates at 2 and that each button still passes its own callback index.